When a GET reaches the servlet that lists a node's string properties, and the resource does not adapt to a JCR Node (for example, a missing resource), it should answer with a proper 404 Not Found. It should not fail while reading properties from a null node. Clients then get a meaningful status.

Right now doGet in ListStringPropertiesServlet adapts the request's resource to a Node and passes it straight to readProperties. When the adaptation returns null, as it does for a non-existent or non-JCR resource, readProperties probably dereferences it. The request then ends in an unhandled failure instead of a clear status. The cause is simply the missing null check on the adaptTo result.

I'll check for null right after adapting. If it is null, I call response.sendError with SC_NOT_FOUND and return before touching the node or writing any body. This matches the same guard being added to TreeRenderingServlet, so the servlets treat "not a node" the same way. Failing early beats guarding inside readProperties, because there is no partial output to undo. I'll need the HttpServletResponse import. A test should request a resource that does not adapt to Node and assert a 404 and that readProperties is never reached. A second test should confirm an existing node still returns its properties as before.